The love-mailbox screen behaves correctly, but its code misleads anyone who reads it. The adapter's method that switches delete mode on or off is named like a boolean getter, so calls such as adapter.isEdit(isEdit) look like queries when they change state. The message-list parsing keeps a second variable that is only an alias of the same list. The delete request's parameter is named as if it were an id when it is a row position. I want these names to say what they do, with no change to what the user sees.

Today the fragment keeps an isEdit flag and, whenever it enters or leaves edit mode, passes it to the adapter through a method also called isEdit. That method stores the flag and calls notifyDataSetChanged so every visible row shows or hides its delete button. This happens in four places: when the fragment is hidden, when the left title image is tapped, when the edit text is tapped, and at the start of onRefresh. Because the method shares its name with the field and reads like a getter, each call site looks like it asks a question rather than changing state. I am renaming it setEdit in the adapter and updating those four calls. Other classes may call the old name too, so I still need to check the rest of the project.

The "get" response handler parses the message array into list and then declares tempList as the same list. The deduplication loop removes entries through tempList while reading through list. The size check and the adapter constructor also use tempList. A comment already has to explain that tempList is not a copy, which shows the alias only causes confusion. I am dropping tempList and using list everywhere. Behaviour stays the same, since there was only ever one ArrayList. I am keeping the comment about removals shifting later entries and i-- rechecking the same index, but without the part about the alias. When i is 0, i-- makes it -1 and the loop's increment brings it back to 0, so the first index is still checked correctly.

In the "more" handler, the result of JSONArray.parseArray is cast to ArrayList before it goes into list.addAll. addAll accepts any collection, so the cast adds nothing. I am removing it, which also removes a cast to a concrete type that parseArray's declared return type does not promise. The cast on the first parse, where the result is assigned to list, stays as it is.

In the adapter, postParams takes an int called dataid, and its doc comment has to warn that this is a list index and not a message id. I am renaming the parameter position and shortening the comment. The method still reads the message id from list at that index and posts it with the stored token. Callers pass the argument by position, so they do not change.

This is a pure cleanup, so a test should pin down that nothing moves. A "get" response whose user ids are [a, b, a] should still end up as [b, a]. A page of 9 entries with one duplicate should leave pull-to-load-more disabled, because 8 is not greater than 8. Tapping edit, tapping the left image, refreshing while in edit mode, and hiding the fragment should each still toggle the delete buttons and the title bar as before. A delete should still send the message id of the tapped row. The project also needs to compile with no leftover references to the old method name.